Each serializable enum in app.learning builds its cached serializer with its own lambda, which calls kotlinx.serialization's internal EnumsKt.createSimpleEnumSerializer and hardcodes a serial-name string. The enums should stop depending on that internal API directly and get their serializers from one shared place, so names and construction live together.

Today SkillType's cachedSerializer is a LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Its lambda calls EnumsKt.createSimpleEnumSerializer with the literal "com.lanvitor.extensivereadingtutor.domain.SkillType" and values(). Every sibling enum does the same: Outcome, QuestionType, Confidence, Depth (serial name HintDepth), ReadingMode (AnswerVerdict), Difficulty (SubjectiveDifficulty) and others. That means a dozen copies of an internal-API call. Some serial names already differ from the Java class names, so they are easy to get wrong when editing one enum alone.

I'll keep the lazy wrapper and its PUBLICATION mode in each enum and pass it a shared provider chosen by an integer id, 18 for SkillType. The provider then owns the mapping from id to serializer, and the kotlinx import goes away here. The provider's id-to-enum table needs a look: each id must resolve to the right class and keep its exact old serial name, or stored JSON stops decoding. A test should round-trip each enum and check descriptor.serialName against the old strings.